The main activity and the video tab each write the ads-enabled preference from their own billing callbacks, so the ads setting is changed from several screens at once. These screens should stop changing that setting themselves, and their descriptions should stop claiming they do.

Right now, when billing initializes, both SpinXNX_MainActivity and VideoFragment query the "buy_now" product. If it is owned, they set AppPreferences' ads flag to false. The activity also calls refreshAds. Both onProductPurchased handlers simply call back into onBillingInitialized. So the same preference write is copied across screens, each triggered by its own BillingProcessor instance. That makes it hard to reason about when the ads switch in the drawer gets overridden. I'd rather these screens not own that decision at all.

I'm emptying both callbacks instead of pulling the copied block into a shared helper, because the goal is for these screens to stop writing the preference, not to keep doing it more tidily. The AppPreferences imports go unused and should be dropped. The class comments that promise the purchase turns ads off must go too.

Whatever should handle the preference from here on does not live in the other changed file, and it still needs a look. A test should confirm that these callbacks leave the ads flag untouched and that the activity no longer calls refreshAds from billing.